The settings fields in GameScreen have misleading names. `savedSetting` actually holds the graphics detail level. `musicOn` actually toggles the rear-view mirrors. `soundEnabled` actually flags a one-time automatic detail adjustment on the first race. Anyone reading the menu or race code gets the wrong idea of what these options control. The fields need names that say what they do, with behaviour and stored settings unchanged.

In the options menu, the third entry is labelled from string 63 plus `GameScreen.savedSetting`, and selecting it decrements the value and wraps from below 0 back to 2. The fourth entry picks string 66 or 67 depending on `GameScreen.musicOn`, and selecting it flips that flag. In RaceCanvas, `savedSetting` gates roadside detail at >= 1 and the scrolling background at == 2. `musicOn` gates the mirror drawing. `soundEnabled` only matters in the game loop: when it is set and a frame takes longer than 10 ms, the loop lowers detail on slow frames, clears the flag and saves the settings. None of these has anything to do with music or sound. The name `soundEnabled` also clashes in meaning with the real `FeedbackPlayer.soundEnabled`.

I'm renaming the three static fields to `detailLevel`, `mirrorsOn` and `autoDetailPending`, and updating every reader in this menu screen, RaceCanvas, GameScreen's settings read/write, and the tests. The stored record keeps the same order and types (int, boolean, then a trailing boolean), so existing saves still load. The tests should still show that the menu cycles detail and toggles mirrors, that a slow first frame drops detail to 0 and turns mirrors off, and that both survive a reboot.